The cart singletons (NativeCart, SelfTakeCart, CartManager) are reached through a static method called buildCouponList(), even though it hands back the shared cart object and builds no coupon list. Call sites read badly as a result: NativeCart.buildCouponList().couponList = ... or buildCouponList().getOnlineCount() suggest work is happening on every call. I want these carts reached through the same conventional singleton accessor name the rest of the app already uses, such as LocationShopSource and WifiService. Behaviour must not change. Every caller should read correctly, so the next person isn't misled about what each call does.

Today every cart access in this data source goes through NativeCart.buildCouponList(). Examples are the discount calculation in remainingAfterDiscount, the coupon assignment after the SKU load, the per-package quantity sum over getSelfSelectionItemWraps, the cache check in refreshCartCache, sorting in sortItemWraps, and the points hint that uses getPriceExcluding. In each case the method's result is used only as the cart instance. Callers set fields like couponList and discount on it and call methods on it. Nothing uses its return value as a list of coupons. So the name describes something the method does not do.

The cause is naming, not logic. One place shows the problem clearly: NativeCart.buildCouponList().couponList = skuResult.couponsJson followed by NativeCart.buildCouponList().refreshCoupons(...). A reader could fairly assume that two coupon lists get built and then thrown away. The same pattern appears in SelfPickupDataSource with SelfTakeCart, in MallActivity, and in HomeFragment with CartManager. This looks like one accessor name copied across all the cart classes.

The code already suggests the fix. This same file calls LocationShopSource.getInstance(), and the neighbouring sources use StoreShopSource.getInstance() and WifiService.getInstance(). So I'm renaming the cart accessors to getInstance() and updating every call site. I considered two alternatives. One was to keep buildCouponList() as a deprecated delegate next to the new name. That leaves two names for one thing and lets the misleading one spread again. The other was to hold the cart in a local variable in each method. That would shorten some lines, but the bad name would still exist at the point of access and elsewhere. I'm also not changing call structure here. Expressions such as oldCount and newCount in refreshCartCache still call the accessor twice, and keeping them that way keeps the rename purely mechanical.

The main edge case is completeness. If any caller in the project still uses the old name, the build breaks. I'll do a project-wide search for buildCouponList( on all three cart classes, not only the files I've opened. I also need to check whether any class has a genuine method that really builds a coupon list under a similar name. Care is needed around buildCouponJson in MallActivity: it has a similar prefix but it is a real builder and must not be touched. I also need to confirm that the accessor body itself still returns the same lazily created or static instance after the rename. Observers registered via addObserver in MallActivity depend on every caller getting one shared object.

Semantics should stay the same throughout. The empty-cart short circuit in refreshCartCache still reports false without a request. The request parameters merchids, packageids and clearancemerchids still come from the same cart. Rounding in remainingAfterDiscount still uses setScale(2, ROUND_HALF_UP). The count-change comparison still adds online and offline counts before and after refreshItemWraps.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that repeated getInstance() calls on each cart class return the identical object. It should also confirm that a value set through one call, such as couponList or discount, is visible through a later call. Existing behaviour checks are worth keeping green as regression guards: refreshCartCache returning false on an empty cart, and the per-package quantity summing.